HomeView carries small bits of leftover noise that make it harder to read and draw IDE and lint warnings. In createMenuView, the result of LayoutInflater.from is cast to LayoutInflater, which it already is. Several methods copy the workspace field into a local alias and use that alias instead of the field, and getHomeShortcutAndFolderInfos declares a local that shadows the field with the same name. Please tidy these spots so the code uses the field directly with no pointless casts. Behaviour must stay exactly the same.

In createMenuView the code casts the value of LayoutInflater.from(getContext()) to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing and only adds noise. I drop it and keep the call and the inflate of R.layout.launcher_menu_home as they are.

There is also a pattern of aliasing the workspace field. In the pending-widget block that runs when pendingInfo and pendingCell are both non-null, in addPresetWidget, and in addAppWidget, the code assigns workspace to a local named ws, then calls addItemView and, in the pending path, requestLayout through it. In getHomeShortcutAndFolderInfos a local named workspace is set to this.workspace, which shadows the field. None of these locals is ever reassigned, and in each method the local and the field hold the same reference for as long as the local exists. The aliasing was probably meant as a micro-optimisation or a habit. It buys nothing here and makes a reader ask whether ws could differ from the field.

Another option is to keep the locals and mark them final, or to rename the shadowing one. That still leaves two names for one object. Referring to the field directly is the smallest and clearest fix. The only thing that could change behaviour is the field itself being reassigned inside one of these methods between the alias and its use. The aliases are taken on the UI thread, in methods that do not assign workspace, so reading the field at each use gives the same object. I should still check that nothing in the try block of the pending-widget path, such as the config-result handling or the findCell/newscreen branch, can swap the workspace. If one could, the alias would have been pinning the old instance. I expect none does. In getHomeShortcutAndFolderInfos, removing the shadow means workspace.getChildCount() and the loop over screens read the field, which is the same object as before.

Nothing outside this class needs to change. The arguments to addItemView stay exactly as they are: pendingCell indices 1, 2 and 3, the spans from pendingInfo or itemInfo, and the false flag. So do the order of setTag, addItemView and bindFromIntent, and the requestLayout call that the 300 ms edit-preview comment refers to.

Since this is a pure refactor, tests should pin down that behaviour holds. Adding a preset widget, an app widget and a pending widget from a config result should still place the view at the same screen and cell with the same span. getHomeShortcutAndFolderInfos should return the same items across all screens. Inflating the home menu should still produce the same view. Existing instrumentation coverage of these paths, if any, should pass unchanged.